The boat in the pond scene does not handle reverse properly: pressing down should back it up with a negative speed, and, like forward motion, that reverse speed should ease off toward zero once the key is released. Otherwise the boat cannot be steered backwards naturally.

The scene test already drives the boat and checks that its y position changes, that pollution rises and that achievement cell [5][0] unlocks, then it leaves the scene. Nothing covers going backwards. I suspect the boat's speed update treats forward speed only. The down key may stop at zero instead of going negative, or drag may be applied only to positive speed so a reversing boat never slows. I still need to look at the Swimmer speed update to see which one it is. The fix belongs there: braking should work on the size of the speed whatever its sign, not as a separate reverse rule.

The test presses key -2 three times and reads Swimmer's "speed" through GameDriver.get. It expects a value below zero. After a 500 ms pause it expects a larger value, because the boat brakes. I check only the direction and not exact values, so frame timing does not make the test flaky. Ideally braking ends at zero without crossing into positive speed, but the test only pins that the speed rises. I add this before leaveScene so the reset of selectedSlot still runs afterwards.